On a booking's detail screen, tapping the voucher's PDF download crashes the app when no installed app can open a PDF. The user should instead get a dialog saying no compatible application was found, with an offer to look for one in the store, and the loading indicator should stop. A test should cover the no-viewer case so this cannot quietly come back.

Today the voucher handler builds a view intent for the PDF with read permission granted and calls startActivity directly. Nothing catches ActivityNotFoundException, so a device without a PDF viewer crashes. I'll wrap the launch and, on that exception, show a DefaultDialog titled no_compatible_application_found whose OK runs the navigator's store search for PDF apps. I'm not checking resolveActivity beforehand, since package visibility rules can make that check unreliable. hideLoading still runs afterwards, so the screen doesn't stay stuck. The branch where no file is available should show the unknown-error message.

In the detail test I'll tell Robolectric to check activities, so that no activity resolves the intent. Then I click btnDownloadPdf, wait for the latest dialog, and assert its title and that the screen is no longer loading. One complication is that FileProvider caches its path strategies in a static sCache. The first test to use it pins folders whose files are gone by the time later tests run. So in setup I clear that map by reflection, which keeps the tests independent of the order they run in.